Two of the library's dialogs misbehave in everyday use. If the screen rotates while the countdown dialog is running, its finish callback is lost, so the caller never hears that the countdown ended. If the user closes the countdown with back before it ends, the countdown should be treated as abandoned, and the caller must not be told it finished. In the province/city picker, a quick second tap on a province row as the list changes can pick a city the user never chose. Rotation must keep the callback (fired exactly once), back must fire nothing, and a double tap must pick nothing.

Today CountDownDialog.show passes the seconds through the arguments bundle, but the OnFinishListener lives only in a field. When the activity is recreated, the framework builds a fresh fragment from the bundle, and that fragment has no listener, so the end of the countdown reaches nobody. The listener is usually a lambda, which cannot go into a bundle. That rules out moving it into the arguments. Retaining the instance with setRetainInstance(true) keeps the same object and its field alive across recreation.

Retaining brings its own trouble. When the old activity goes away, the dialog's window closes, and the DialogFragment's dismiss message would then remove the retained fragment. So in onDestroyView I clear the dismiss message with setDismissMessage(null). onDestroyView is also where I stop the countdown by calling progressBar.destroy(). It runs on every path where the view goes away, including back and a touch outside, where dismiss() is never called. Once the countdown stops there, a dialog closed early cannot reach the listener. The show() javadoc also needs updating, because it still says the listener is kept only in a field.

In the test, setUp should keep the ActivityController, so that the test can call recreate() in the middle of the countdown and then take the new FragmentManager. After recreation the test should check four things. The callback arrives. At least 900 ms have passed. The fragment tagged "countDownDialog" is eventually removed. After a short extra wait, the count is still exactly one. For the back case, the test shows a second dialog, calls onBackPressed on its Dialog, and idles the main looper. It then asserts the fragment is gone, waits past the one-second countdown, and checks the count has not moved.

For the picker, the test should find the row reading "河北省", click it twice in a row, and idle the looper for a second. The title must stay "河北省", and tapping "唐山市" afterwards must still give "河北省-唐山市". The cause is probably that the second click lands on the province row while its position already maps to a city. The guard belongs in the picker's adapter or click handling, and that code still needs a look.